Listener classes with numbered names like UserMenuClickListener2, ProductItemClickListener2 and ProductSortClickListener2 sit next to near-namesakes and hide what they handle. Give them names that say what each one does, so readers can tell them apart without opening the class. Behaviour must not change.

In UserFragment, the menu adapter gets two listeners. UserMenuClickListener handles child-view clicks. UserMenuClickListener2 handles whole-item taps, and its class comment says it routes a tap on the menu list to a screen based on the item's menu type. The "2" tells a reader nothing and is easy to confuse with the child-click listener. The same problem shows up in ProductListActivity. There, ProductItemClickListener2 opens an item from the product list. ProductSortClickListener2 is attached to llAppraisal, and its new name suggests it sorts by time.

The fix is a pure rename. The class becomes UserMenuItemClickListener, which matches its role as the OnItemClickListener. Its constructor and fields stay as they are. I only need to update the import and the one constructor call in this fragment. Any other references elsewhere in the project still need to be checked. A full build that compiles cleanly is the main check, along with a quick manual tap on a menu item.